The shader-setup code in the keyboard surface light effect is hard to read. Each call that sets the shader mode or intensity first copies the animator into a throwaway local, or puts a literal into a temporary such as `i2` or `f5`, and only then passes it on. Both the 3000 and the 1000 mode branches are padded out this way, and the global surface mask effect has the same pattern. I want these spots to read as direct calls with the values written in place, so reviewers can see at a glance what mode and intensity each path sets. Behaviour must stay exactly the same.

Right now, when `mode == 3000`, the switch on `glowAnimator.type` sets the shader mode to 1 in both `case 3` and `default`. It does so by assigning `glowAnimator` to an `EffectShader` local and 1 to an int local before calling `GlowAnimatorSetter.setShaderMode`. The 1000 branch does the same with 0. The collapsed 3000 path stores 0.78f in `f5` before `setShaderIntensity`. The 1000 branch stores 1.0f in `f6` or `f7` depending on `this.expanded`. None of these locals is used again, so they only add noise and made-up names that suggest a distinction that isn't there.

I'll pass `glowAnimator` and the literal straight into each setter call and leave the control flow alone. The switch stays, with `case 3` and `default` doing the same thing, and so does the expanded/collapsed branch with identical intensities in the 1000 case. Folding those would be a real simplification, but it changes structure rather than wording, and I'd rather keep this pass purely mechanical so it is easy to check. Narrowing the static type from `EffectShader` back to `glowAnimator`'s declared type should pick the same `setShaderMode` overload. I still need to confirm there is no separate overload taking the narrower type that would now be chosen instead. The literals 1, 0, 0.78f and 1.0f keep the same types as the locals they replace, so no int/float overload shift happens there.

The same cleanup applies to `GlobalSurfaceMaskLightEffect`, where `maskShader` goes through the identical local-copy pattern with mode 0. There is no new behaviour to test. An existing or quick check that the setter receives mode 1 for 3000, mode 0 for 1000, intensity 0.78f when collapsed in 3000, and 1.0f in the 1000 branch would pin down that nothing moved.